When a player has no deaths, the summoner details screen reports a meaningless KDA: the division by zero deaths yields infinity, or NaN when kills and assists are also zero. This affects both the overall performance average and the per-role and per-champion figures. With no deaths, the KDA should equal kills plus assists, so a flawless game shows a real number.

In SummonerDetailsViewModel, both the per-group performance and the overall SummonerDetailPerformance compute avgKda as (kills + assists) / deaths, then round the result. These are doubles, so zero deaths does not throw. Instead it gives Infinity, or NaN when kills and assists are zero too. That value then flows into the UI. The usual convention treats zero deaths as one. I'll clamp the divisor with deaths.coerceAtLeast(1.0) in both places. That is simpler than branching on zero, and it matches the convention directly. Counts of one or more deaths divide exactly as before. The avgKills, avgAssists and avgDeaths averages divide by items.size, which is a separate question, so I leave them alone.

A test should pin down a deathless game. In LolSummonerTest, Moonwell's support-only filter leaves a single match at 8/0/11. The overall performance avgKda there should be exactly 19.0. That checks that the clamped divisor gives kills plus assists rather than infinity.